In ForgotPwdActivity, the request-type constant used for the device-reset call has a truncated, unclear name, which makes the request dispatch and the onComplete switch harder to read. The constant should get a clear, descriptive name that says the request changes or resets the driver's device. Behaviour must not change.

Right now ForgotPwdActivity defines three int request-type constants: doUpdaDevice = 100, doGetVerCode = 101 and doCheckCode = 102. doUpdaDevice is passed to doRequest for the driver_reset_device endpoint. It is also matched in onComplete, where a successful result shows "验证成功" and finishes the activity. "Upda" reads like an abbreviation of "update" cut short. It doesn't say that the call resets or changes the device the driver's account is bound to. I'm renaming it to doChangeDevice and keeping the value 100, so the request codes and the dispatch logic stay the same.

The constant is private static, so its uses should all be inside this class: the field declaration, the doRequest call and the case label in onComplete. All three need to change together or the class won't compile. Any other reference in the rest of the class should still be checked before renaming. A behaviour test isn't really needed. The build passing, plus the existing flow where a successful reset still toasts and finishes, is enough to confirm nothing changed.